In the inverter chart screen, the year-based x-axis stops short when the user has paged back in time. For example, the user views last year, then switches to the total view. The axis should always run up to the current calendar year plus one, so that this year's data stays visible whatever date the user last browsed to.

In year mode, both the combined chart and the two-line total chart compute maxYear by formatting currentTime with the year format. currentTime is the date the user has navigated to. Pressing imgLeftDate in year view moves it back a year, and switching to total keeps that value. The axis then runs only from 2012 (or 2013 for the total chart) up to that past year plus one, and the current year drops off the end. The comments describe maxYear as coming from currentTime, which is exactly the issue. The fix is to take the year from System.currentTimeMillis() in both places and leave currentTime alone, since it still drives the other modes. I could instead reset currentTime when entering total mode, but that would throw away the user's browsing position for no benefit.

The axis minimums, granularity and endYear = maxYear + 1 stay as they are. I also need to update the comment so it says maxYear is this year. A test should go back a year, switch between modes, open total, and assert that the x-axis maximum of chart2 equals the current calendar year plus one.